The Western-medicine suggestion screen probably fails to compile. Several calls use short, unclear names that don't match the public methods of the popup and utility libraries or of the screen's drug adapter. These include the preview popup builder, the activity-stack check on back press, the keyboard helpers, and reads of the adapter's total price and drug list. I want the screen to build again and to behave as intended. Adding a drug, the running total, the preview-and-submit flow, the empty-list warning, returning to the video consultation and hiding the bottom bar while the keyboard is up should all keep working.

Today the activity reads `adapter.totalPrice` and `adapter.dataList` as properties and registers `adapter.setOnChangeUnit { … }`. It opens the preview with `XPopup.Builder(this).c(...).K()`. On back press it calls `ActivityUtils.l` and `ActivityUtils.o` with `HuiZhenVideoActivity`. In `initData2` it calls `KeyboardUtils.c`, `KeyboardUtils.m` and `KeyboardUtils.l`. None of these names reads like the public API of XPopup or of the blankj utility classes. They probably don't resolve against the adapter either, which likely exposes `getTotalPrice()`, `getDataList()` and `setOnChangeUnitListener` as plain functions. The fix is to call each of these by its real name. The screen's logic stays as it is.

I map each call by what the surrounding code expects. The popup builder takes a custom view and then displays it, so that is `asCustom(...)` followed by `show()`; the herbal drug screen is being moved to the same pair. The back-press check asks whether the video consultation activity is in the stack and then brings it forward, so that is `isActivityExistsInStack` and `startActivity`. The keyboard listener needs a registration call and a visibility query, which are `registerSoftInputChangedListener` and `isSoftInputVisible`. `flBottom` stays `GONE` while the soft input shows and `VISIBLE` otherwise. The single call at the top of `initData2` maps to `fixAndroidBug5497`. The comment above it talks about hiding the input method, so I should check that this call matches what the screen needs there.

For the adapter, one option is to keep property syntax and add Kotlin properties to the adapter. But the sibling herbal adapter already works through explicit methods such as `getDataCopy()` and `setOnDataChangedListener`. So calling `getTotalPrice()`, `getDataList()` and `setOnChangeUnitListener` keeps this screen consistent and leaves the adapter alone. `getDataList()` is used in three places: the preview popup, the `drugs` entry of the request map and the completion check. All three must switch so they read the same current list.

Other files move in step. The herbal add screen gets the same popup and activity-stack names, swaps its keyboard call for `hideSoftInput`, and uses `binding` in place of `viewBinding`. The herbal adapter's callback becomes a `Function0<Unit>`. `SuggestionViewModel.suggestSubmit` now accepts `Map<String, Any?>`. That probably matters here, because the request map carries `dosageForm` and `askDoctorId`, which may be null. I should confirm the submit path in this file still type-checks against the new signature.

A test should pin down these behaviours. The total label shows "¥" followed by the adapter's total, and it is recalculated after a unit change. The preview receives the current drug list, and submit sends only the four per-drug fields. Tapping complete with an empty list shows the toast "请添加" plus the item label and returns without submitting. Back press brings `HuiZhenVideoActivity` forward only when it is in the stack. The bottom bar hides while the keyboard is visible. Beyond that, a clean build of the module is the main check.